Signing at logon with a smart card leaks PKCS#11 sessions when the PIN is wrong: each failed attempt leaves a session open on the token. Several other edge cases also misbehave. Token detection ignores whether the driver actually loaded. A failed logout skips closing the session. A certificate without a key-usage extension crashes the check instead of being rejected. These should fail cleanly without leaving sessions behind.

Right now the login helper opens a read-only serial session and calls session.login. A wrong PIN throws there. The comment says loginSession then returns a null session, so the caller has nothing to close and the opened session stays open on the token. I'll catch TokenException around the login, close the session, and rethrow, so callers still see the same failure. In logoutAndClose, if logout throws, closeSession is never reached. Wrapping logout in try/finally makes the close always happen, and the outer catch still logs. isTokenPresent calls loadDriver and then getToken no matter what loadDriver says. Since loadDriver returns a boolean, I'll short-circuit on it so a failed load reports no token. Separately, getKeyUsage returns null when a certificate has no key-usage extension, and indexing that throws. A null check that returns false rejects such certificates.

The test should use the softhsm2 token. It opens and closes a probe session to get a handle, then signs with a wrong PIN (expecting null), then probes again. softhsm2 numbers sessions in order, so every handle strictly between the two probes belongs to a session that sign opened. Each of those should throw TokenException on getSessionInfo, which shows none is still open.